The purify wardrobe dialog fragment no longer builds. The mite, circle, wind-speed and wardrobe contracts it implements now declare their view accessors (the aroma, sterilise and anion view pairs, the high and low indicators, the vertical seek bar, the left and right view pairs, and the in and out views) as Kotlin properties. The fragment still overrides them as getter functions. It has to match the contracts again so the module compiles. Runtime behaviour must stay the same: each accessor still resolves the same views from the fragment's current view.

Today the fragment overrides getAromV, getSterV, getAnion, getHv, getLowV, getVerticalSb, getRv, getLv, getInV and getOutV as plain functions. Each one calls requireView().findViewById with fixed ids: ivArom/ivAromB, ivSter/ivSterB, ivAnion/ivAnionB, ivH, ivL, sbVertical, ivRight/ivRightB, ivLeft/ivLeftB, ivIn and ivOut. The contracts it implements now expose these as properties. DehuFg already overrides hv, verticalSb and rv as vals, and the sterilise fragment needs the same treatment, so these function overrides no longer override anything and the class fails to compile. That is probably because of how the interfaces are now declared.

I'll turn each one into an override val with a custom get() that keeps the same expression. I won't give them initialisers or use by lazy. An initialiser runs at construction, before any view exists, so requireView would throw. A lazy value would cache the views from the first view and keep them after onDestroyView, so a recreated view would get stale references. A getter does a fresh lookup on every access, which is exactly what the functions did. The declared types stay MutableList<View> and ImageView, and the seek bar stays VerticalRangeSeekBar. A subtype is allowed if a contract declares List<View>, the way DehuFg does for rv.

Not every member moves to a property. The out-view check, which returns whether ivOut is selected, stays a function here. DehuFg is turning its isSbWs back into a function, so that member is probably still declared as a method. In the same way, layoutFactor and the mode parameter are going back to functions in the sibling fragments. I'll leave this file's out-view check, layout resource and refresh logic alone and only touch what the contracts now model as properties. Before I finish, I still need to check that every other implementer of these contracts matches as well.

Since behaviour should not change, the main test is that the module compiles. After that, a check should open the purify dialog, let code that drives these accessors toggle the aroma, sterilise, anion, left/right and in/out states, and confirm that the same on-screen views respond. It is also worth checking that the accessors still resolve correctly after the dialog's view is destroyed and recreated. That confirms nothing holds on to views from the previous view.